In UserApiImpl, applyPromotion and queryCommit each have a comment that only says which parameter goes to which JSON key. The json.put lines right below already show that mapping. These comments are noise, and they can drift out of step with the code if keys or parameters change. They should be removed so the request-building code reads cleanly.

In applyPromotion, a two-line comment says userId maps to user_id, applyRank to apply_rank and applyVersion to apply_version. The json.put calls that follow say exactly that. queryCommit has a one-line comment doing the same for user_id and apply_version. Neither comment explains intent or anything unusual, so it only repeats the code. If someone renames a key or adds a field, the comment would probably be left stale. I'm deleting both comments rather than rewording them, because a mapping this plain needs no note at all.

Nothing else changes. The HashMap contents, the PostParams construction and the callbacks are the same before and after. This only touches comments, so no behavior changes and no test is needed. Any existing tests that check the request keys for these two methods should still pass unchanged.